The general settings screen's first toggle writes the voice setting through a delegate call named `b` and reads an unclearly named placeholder constant. That makes it hard to see what the listener does. It should read clearly, using the standard property-delegate write and the activity's current constant, and keep persisting on every toggle.

Today the first toggle's `onCheckedChanged` reads `GeneralSettingActivity.DEFAULT_FLAG` into an unused local. It fetches the `AppSetting` from `AppSettingHolder` and takes `AppSetting.flagDelegates[0]` as the property. Then it calls `b(appSetting, property, value)` on `enableVoiceDelegate`. The name `b` is unclear. The delegate behind these settings is probably the MMKV-backed one that implements Kotlin's `ReadWriteProperty`, so the write really is `setValue(thisRef, property, value)`. Calling it by that name makes the persistence obvious and matches the interface. The activity's placeholder constant is now `STABILITY`, so the local has to point there or it won't compile.

The second toggle has the same pattern with `flagDelegates[1]` and `enableRoomSwitchDelegate`, and it already has the identical edit. I should probably check that `enableVoiceDelegate`'s type exposes `setValue` and that `STABILITY` exists on the activity. A test should pin down that toggling on and then off stores true and then false under the first flag's key, so a later read returns the last toggled value.